The SQL query-tree classes in the rewrite/optimizer layer identify node kinds by bare integer literals such as 301014, 301032 and 301026. Nobody can tell which node type a number stands for, and a typo would go unnoticed. The type codes should be referenced by their named meaning everywhere, so the code is readable and safer to maintain. Runtime behaviour must not change.

In SQLProduct, getType returns the raw number 301014. The join-validation code looks up the first column reference in the predicate with 301032. The filter check collects comparisons with 301026. The comments even have to explain that "a node of type 301032 … is an SQLFid". Elsewhere the code already uses SQLNodeTypeEnum.SQLFID for the same value, for example when comparing getParent().getType() or calling createNode. So the enum holds names for these codes, and the literals are an inconsistency rather than a missing concept. I'll replace each literal with its enum constant: SQLPRODUCT for getType, SQLFID for the descendant lookup, and SQLCOMPARISON for the comparison search.

Adding local constants in each class would only duplicate the mapping, so the shared enum is the right home. The same cleanup is needed across the other transformations, such as RewriteSubqueryAsJoin, GenerateJSONTableFunction and PushDatabaseFunctionsDown, including the stop-type arguments to getDescendantsOfType and the calls to getAncestorOfType and isOfCategory. I need to confirm that each constant's value equals the literal it replaces, especially SQLCOMPARISON against 301026. A test should assert that SQLProduct.getType() still returns 301014, and that product-support checks give the same results as before.